In the bottom time picker, when a user scrolls the hour wheel past the allowed range, the wheels snap back to the boundary time but the dialog remembers only the corrected hour. The minute it keeps is whatever was selected before, so the reported time can disagree with what the wheels show. The stored time should match the snapped-back hour and minute.

In TimeWheelListener, the hour-change handling clamps the hour. If the index falls below BottomTimePickerDialog.getCustomTime(dialog)[0], it calls wheelLinker.setCurrentTime with the custom hour and minute, then stores only the hour through setHourIndex. The same happens on the other side: an index above getDefaultTime(dialog)[0] resets the wheels to the default hour and minute but again records only the hour. The wheels visibly jump to the boundary minute while the dialog's stored minute index stays stale, so the time the dialog later reports can probably be a mismatched pair.

The fix is to also call setMinuteIndex with element [1] of the same boundary array in both clamp branches, mirroring what is passed to setCurrentTime. I'll leave the else branches alone: there the minute wheel hasn't been forced anywhere, so the stored minute is still correct. I should check whether setCurrentTime fires the minute listener itself, but writing the value directly is harmless either way. A test should scroll the hour below the custom start and above the default end, then assert that the dialog's stored hour and minute both equal the boundary values.